On the My Orders screen, the after-sale tab's list does not page correctly. When a user has more than ten refunds and scrolls to the end, the next page should add only the refunds beyond the first ten. It should not repeat the first page or drop entries, so that every refund appears exactly once.

In `AfterSaleFragment.loadData()`, the fragment calls `presenter.aftersaleslist` with a `request` object, but it never copies `pageIndex` into `request.pageNo` before asking. The fragment probably increments `pageIndex` when the user scrolls to the end. The request still carries whatever page it was built with, though, so the "next page" fetch asks for the first page again. I'll set `request.pageNo = pageIndex` at the top of `loadData()`. That way refresh and load-more both go through the one place that builds the call. Patching each caller separately would be easier to get wrong. I still need to check that refresh resets `pageIndex` to the first page, and that the stub server honours `pageNo`.

The test stores eleven refunds for one order and opens the after-sale tab, which is index 5. It waits until the adapter holds 10 items, scrolls to the end, and then asserts exactly 11. Exactly 11 catches both failures: a duplicated first page would give 20, and a next page that never loads would leave 10. The lone eleventh item also exercises a last page that is only partly full.